In `CommonUtils.isVersionGreater`, the single-letter names `r`, `l`, `a` and `b` make it hard to tell which side is the remote version and which is the local one. Readers should see that at a glance, because a mix-up would invert the update check. Behaviour must stay exactly the same.

`isVersionGreater` returns false if either string is empty. Otherwise it splits both strings on dots and walks up to the longer length. A missing segment counts as 0, and the result is decided at the first segment where the two differ, true only when the remote one is larger. With names like `r`/`l` and `a`/`b`, the direction of the comparison is easy to misread, and reversing it would break every update prompt. I am renaming to `remoteParts`/`localParts` and `remotePart`/`localPart`. Nothing else changes: the split, the zero padding, the `toInt` calls and the final false are all kept. This is part of a wider naming cleanup that also renames `getSelectPosition` to `getSelectedItem` and a view-type parameter elsewhere.

I am not restructuring the loop or changing how `toInt` handles non-numeric segments. That is a separate concern. Tests should pin down the current behaviour. "1.2" against "1.2.0" is not greater. "1.10" is greater than "1.9". An empty input returns false. Equal versions return false.